In the Fragment6 schedule parsing, the code that builds each time slot's lesson text uses misleading local names. The string that collects cabinet numbers is named `dat`, as if it were a date. The lesson name is read into `dateOfYrok`, although it holds a name, not a date. The same misnaming appears in all five day blocks. This makes the parsing hard to follow and invites mistakes when someone edits it. The local names should say what they hold, and the strings put into each row map must stay exactly the same.

Each of the five day blocks in Fragment6 parses one day of the schedule. For every slot it fills a map (`persons`, `persons1` through `persons4`) with the time. It then walks the `Yrok` JSON array and builds two strings. For each lesson it appends `yr.getString(TAG_Kb)` plus a space to a local called `dat`. It reads `yr.getString("Name")` into `dateOfYrok` and appends that plus a space to `yrk`. The joined names go into the map under `TAG_Yrok` and the joined cabinet values under `TAG_Kb`. The row is then added to the matching `personList`.

The trouble is only in the names. `dat` and `dateOfYrok` both suggest a date, but one gathers `Kb` values and the other holds a lesson name. Nothing in these loops deals with dates. The first block already carries a comment saying the strings are Kb values and names. So the names contradict the comment just above them, and a reader has to trace each put to find out what is really stored.

I'm renaming `dat` to `kb`, which matches the `TAG_Kb` key it is stored under, and `dateOfYrok` to `yrokName`, which matches the `"Name"` field it comes from. `yrk` stays as it is, since it already reads as "the lessons". A bigger refactor is tempting: the five blocks differ only in which map and list they use, so a shared helper that returns the two joined strings would remove the copies. I'm holding back on that here. The goal is clearer reading with no change in behavior, and pulling the loop into a method would also touch the surrounding per-day structure, which I would rather review separately. Swapping the string concatenation for a StringBuilder is also out of scope for the same reason.

Behavior has to stay exactly the same. The loop order, the trailing space after every entry, and the empty-string starting values all stay as they are. Following the comment, Kb "12" and "14" with names "A" and "B" still produce "12 14 " and "A B ", and an empty `Yrok` still gives "" for both keys. The keys `TAG_Yrok` and `TAG_Kb` don't change, so whatever adapter reads these maps is unaffected. That reader probably binds them to views by those keys, which is worth a quick look but needs no change. The new names are local to each loop block, so each of the five declares its own `kb` and `yrokName` with no clash. I also need to check that no field or other local in the method is already called `kb`, which would cause shadowing or a compile error.

I have to apply the rename consistently in all five blocks. That covers the declaration, the append inside the loop, and the final `put`. A missed `put(TAG_Kb, dat)` would stop compiling once `dat` no longer exists, so the compiler catches partial edits. Nothing outside this method should refer to these locals.

For a test, I want to feed a day's JSON with a slot holding two lessons and a slot with an empty `Yrok`. Then I assert the exact map values, trailing spaces included, for both `TAG_Yrok` and `TAG_Kb`, and I check that the values are not swapped between the two keys. Running that before and after the rename for each of the five lists pins down that nothing changed.